The literature repository cannot be read or type-checked properly. It and the interfaces around it use reactive types with unclear names, e_2 and p_2, and chain operators called i, f and d. Many read methods also return e_2 with no element type, so callers get an untyped stream and must cast. The repository, its remote and local sources and the domain interface should use the standard RxJava stream types and operator names, with full generic types on every return. Each stream then says what it emits, and the code builds against the real library.

Today the repository's read, readList, readMyList, readUserList and readCommentList start a remote fetch, write the result into the local source and return the local stream. They chain through a method named i with a success and an error callback, and the error path prints the stack trace. update does the same fetch-and-save but returns nothing. readRecommend passes the remote result straight through. The three comment actions return p_2 and use f and d to tag the comment with its literature id and to save or delete it locally. The names carry no meaning, and the raw e_2 return type throws away whether a stream holds one Literature, a list of them, or a list of Comment.

The cause is that the types and operators are referenced under these opaque names instead of the io.reactivex ones. From the shape of the code, e_2 is a multi-emission stream fed by Realm's asFlowable, and p_2 is a single-result call coming from Retrofit-style service methods. So e_2 corresponds to Flowable and p_2 to Single. i on the fetch call is subscribe, f is map, and d, which runs a side effect and passes the value on, is doOnSuccess.

I want to use the real types directly and not wrap or alias them. An alias would keep the confusion and still leave the raw e_2 returns without element types. Each method gets a precise generic: Flowable<Literature> for read, Flowable<List<Literature>> for the three literature lists, Flowable<List<Comment>> for comments, and Single<Literature>, Single<Comment> and Single<String> for the rest. That matches what the local source really produces and what the remote source's Single<List<…>> calls feed in.

The behaviour has to stay the same. The fetch is still fired off without returning its Disposable, and errors are still only printed. The comment mapping still sets literatureId on each comment, so the local read keyed by that id finds them. createComment still saves the tagged comment. deleteComment and reportComment both still delete locally on success and ignore the message. readRecommend still skips the cache. One edge case matters: once returns are typed, Kotlin checks that the local streams really emit the declared element types. A mismatch hidden by the raw e_2 would now fail to compile, which is what I want.

This cannot be done in one file. The domain LiteratureRepository interface has to declare the same generic Flowable and Single signatures, or the overrides will not match. LiteratureRemote moves to Single. LiteratureLocal moves to typed Flowable. LiteratureLocalDataSource needs Flowable.using, map and a Scheduler type, and its trailing scheduler calls probably need their standard names too. LiteratureService needs the retrofit2.http annotations and Gson's JsonObject in place of l_2. Other callers of these interfaces, such as use cases and presenters, probably also refer to the old names and still need a look.

A test should use mocked remote and local sources and check three things. read and the list methods return the local stream and save whatever the remote emits, with the page for lists. readCommentList saves comments tagged with the requested literature id. createComment emits the tagged comment and saves it, and deleteComment and reportComment delete the comment id locally only when the remote call succeeds. A remote error should leave the local source untouched.